BoardInfo cannot carry null in its optional text fields. When question, topic, errorMessage, partialText, details, outcome, errorCode or the service job id are null and the format is set to write defaults, serialization breaks. Payloads that hold an explicit null for any of these fields also fail to decode. These fields are null by default, so ordinary board records hit this. BoardInfo should write and read null for all of them, the same as the other job and error models. The job id field should be handled under its new name, serviceJobId.

Right now BoardInfoSerializer treats every string element as a plain non-null String. childSerializers returns a bare StringSerializer.INSTANCE for all of them. deserialize reads each one with decodeStringElement, and serialize writes each one with encodeStringElement. The encode guards compare question, topic, errorMessage, partialText, details, outcome, errorCode and jobId against null. That tells me null is the default for each of these, so null is the normal state of a fresh BoardInfo and not an edge case.

That mismatch is the bug. If shouldEncodeElementDefault returns true, the guard passes even when the value is null, and encodeStringElement gets a null it cannot write. On the read side, decodeStringElement rejects an explicit JSON null, so a payload that carries null for these fields fails even though the model's default is null. childSerializers also describes these elements as non-nullable, so anything that reads that array sees the wrong shape.

The fix is to treat these elements as nullable everywhere. I'll wrap the serializer with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) in childSerializers at indices 0, 1, 6, 7, 8, 9, 10 and 13. I'll read them with decodeNullableSerializableElement, passing in the current local as the previous value, and cast the result to String. I'll write them with encodeNullableSerializableElement. One alternative is to skip encoding whenever the value is null. That would bypass the format's choice to encode defaults. Another is to turn null into an empty string, which would quietly change the data. Both are worse than simply letting the elements be nullable. requestId (2), status (3) and mode (12) stay non-null string elements, and status and mode keep their "queued" and "board" defaults in the guards. The int and double elements stay as they are. The seen bitmask and the masked constructor call keep the same order and arity, so absent fields still fall back to the class defaults.

Element 13 also changes name in the code. The BoardInfo field is now serviceJobId instead of jobId, so the local variable, the constructor argument and the encode guard all need to use value.serviceJobId. The field itself probably changes on the BoardInfo class. I still need to check the descriptor's addElement call for index 13 to decide whether the wire name stays "jobId" or becomes "serviceJobId". Renaming it on the wire would break stored or incoming payloads that use the old key. I also need to check every caller that reads BoardInfo.jobId. The same nullable treatment goes into the sibling serializers. ErrorDetailSerializer needs it for errorMessage, jobId, requestStatus, resultStatus, requestDetail and resultDetail, and MemoirJobSerializer needs it for errorMessage. The new FilterConfigSerializer already reads its optional name element as nullable.

Some edge cases matter here. A field can be present with an explicit null. In that case seen is set, so the constructor uses the null and not the default. That is the same value here, but the mask bit still changes. A field can also be absent, in which case the default applies. With default encoding turned on, every null must come out as a JSON null and must not throw. Passing the previous local value into decodeNullableSerializableElement keeps the behaviour correct if a format delivers the same index twice.

Tests should pin down several cases. The first is a round trip of a BoardInfo with all nullable strings null, using a Json configured with encodeDefaults = true, which must produce explicit nulls and decode back to an equal object. The second is decoding a payload with explicit nulls for each of the eight fields. The third is decoding a payload that sets the service job id, to confirm it lands in serviceJobId under whichever key the descriptor uses. The last is checking that a default-encoding-off run still omits null fields and non-default status and mode still appear.